PasswordActivity still reads and stores the PIN through PreferenceUtils. Other screens in the app now go through a single shared helper class in com.garvabex.tv.util. The PIN screen should use that helper too, so all preference access lives in one place. The PIN check and setup flow must keep working exactly as it does now.

Right now PasswordActivity imports PreferenceUtils. It reads the stored PIN with getPreferenceString(this, "pin") right after looking up its views, before any mode-specific code. In the second setup step it writes the newly entered PIN with setPreferenceString(this, "pin", input), then finishes. Elsewhere the code is being moved onto AppUtils in com.garvabex.tv.util. SubtitlesFragment already calls AppUtils for screen size, and DetailActivity now imports it. So PasswordActivity is left depending on the old helper.

The fix is to point both calls at AppUtils with the same method names and the same "pin" key. I'm keeping the key and the method shapes exactly as they are. That way a PIN that is already stored still reads back, and the "0000" fallback for an empty PIN stays as it is. I still need to confirm that AppUtils exposes getPreferenceString and setPreferenceString with this signature. I also need to check that it uses the same preferences file as before, and find any other callers of PreferenceUtils. A good test saves a PIN, reopens the screen in check mode, and confirms that the saved PIN is accepted.